The test driver can only pair the MossTalk earphones, which sit at a fixed address. DeviceManager chooses the device handler from the MAC's prefix, so other kinds of earphones, for example the Hzh kind that keeps a listening scene, cannot be driven through the app in tests. Tests need to be able to pair a different kind of earphone, with its own characteristics and behaviour, and still use the usual flow: open the home, switch the earphones on and off, and end the process. Without this, features specific to those devices, such as the scene switch, cannot be tested end to end.

Right now AppDriver hard-codes EARPHONE_MAC in six places. pairEarphones builds a MossTalk Peripheral at that address and registers it with Peripherals. It then marks the matching BluetoothDevice as bonded on the shadow adapter. switchEarphonesOn and switchEarphonesOff look up the remote device by that address, flip its connected state and broadcast the ACL intent. The process teardown removes that address from Peripherals. openHome always calls pairEarphones() before launching the app.

A test that wants the Hzh kind (a MAC starting "02:10:") has to register its own Peripheral. It needs its own write handler to answer the scene commands, and the Hzh service and characteristic UUIDs. Every later step would still talk to EARPHONE_MAC. openHome would also pair the MossTalk ones again over the top of it.

My plan is to split pairEarphones. A new overload takes a ready-built Peripheral, adds it, remembers its address in a static earphoneMac, and does the bonding against that address. The no-argument version just builds the MossTalk peripheral and delegates to the overload. switchEarphonesOn/Off and the teardown then use earphoneMac in place of the constant. I am choosing to pass a whole Peripheral rather than only a MAC. The test has to control characteristics and the write handler, and Peripherals.Peripheral already has a builder-style API for that. A second driver class would duplicate the launch and login walk for no gain.

The state is static because pairEarphones and the switch methods are static and the teardown is process-wide. That means it must be reset: after removing the peripheral, the teardown sets earphoneMac back to EARPHONE_MAC. Otherwise the next test in the same JVM would inherit the Hzh address.

openHome needs care. It should pair the default earphones only when no other kind has been paired. I will test whether earphoneMac still equals EARPHONE_MAC. One edge case is a test that calls the no-argument pairEarphones itself before openHome. That test would then be paired twice. It is probably harmless, because the peripheral is re-added at the same address and the bonding is idempotent, but it is worth a look. Another is a test pairing custom earphones that happen to reuse EARPHONE_MAC. openHome would overwrite them, so custom pairings should use their own prefix, as the Hzh test does. I will spell out in the Javadoc that openHome logs in with whichever earphones were paired, that switchEarphonesOn/Off switch them, and that endProcess unpairs them.

The test that drives this is a SceneSwitchTest. It pairs an Hzh peripheral at "02:10:34:56:78:9A" and records the writes on the write characteristic. It answers BA 0n 12 commands with the current scene, starting at 3. It should pin down that the page asks for the scene on entry and shows the answer. It should also check that choosing a scene writes the matching command and shows the new scene once the earphones reply. Teardown through AppHome.close should leave the driver back on the MossTalk address, so the existing tests keep passing unchanged.